The start runner that launches the app under Robolectric as a TV launcher is pinned to native graphics mode. On machines where Robolectric has no native graphics runtime for the local OS and processor, native mode cannot run there, so the whole start fails and the on-screen texts are never printed. The start should still run everywhere and print the texts. It should save the screenshot only when native graphics is available, and otherwise say plainly that no screenshot is being saved. A blank image from a fallback mode is of no use.

Right now StartOnTv carries @GraphicsMode(NATIVE) at class level. It runs the activity, prints the texts from each window's decorView, and then draws the screen into an ARGB_8888 Bitmap that it writes out as start-screen.png under the start.output directory. The annotation forces native graphics unconditionally. Native mode depends on Robolectric's native runtime, which for SDK 35 is loaded from android-all's native/<os>/<arch>/ resources. Where that library is missing for the host, the mode cannot work, and the texts are lost along with the screenshot. Falling back to LEGACY would not rescue the screenshot, because a legacy bitmap comes out blank.

The better plan is to decide at runtime in main, before JUnitCore runs the class. I build the expected resource path from os.name and os.arch. I normalise "win…" to windows and "mac…" to mac, and amd64 to x86_64. System.mapLibraryName gives the file name, with an extra "lib" prefix on Windows, where mapLibraryName does not add one. If the class loader finds that resource, I set the robolectric.graphicsMode system property to NATIVE. That property probably takes the place of the annotation, so I drop the annotation. If the resource is missing, I print a message that names the path. The test then returns right after printing the texts whenever the property isn't NATIVE, which skips the bitmap and file writing.

There are a few edge cases. Linux keeps its raw os.name lowercased ("linux"). Other arches such as aarch64 pass through unchanged. Whether these match the real resource directory names still needs a check against the android-all jar. I also need to confirm that Robolectric reads the system property when no annotation is present. A check worth running: on a machine with the library, the PNG is produced and is not blank. On one without it, the texts print, the message appears, and no file is written.